Scrolling the content hub article list shows stale data on recycled rows. An article with no categories can still show the previous row's tags. An article with a null sponsored flag can still show the previous sponsor banner. An article without a featured image can still show the old picture. Each row should reflect only its own article.

The bind logic in ContenthubArticleViewHolder only sets views when the article has data for them. The first and second tags get text, and probably visibility, only when enough categories exist. The sponsor banner is left untouched when getSponsored() returns null. The image is only loaded when getFeaturedImage() is non-null. Because RecyclerView reuses holders, any view not set on this bind keeps whatever the last article left there. The fix is to reset first: hide both tags and the banner with visibility 8 (GONE), and clear the image with setImageDrawable(null), before the conditional code runs. After that, a null flag hides the banner instead of leaving it alone, and I'll update the comment to say so.

I prefer resetting at the top over adding an else to every branch. It covers null lists, empty lists, single-category lists and a null flag in one place. The existing false branch that hides the banner becomes redundant, but it is harmless. If the image loader uses a request tag, a stale async load could still land later, and that needs a look. Tests should bind an article with full data, then rebind the same holder with an article that has no categories, a null sponsored flag and no image. They should assert that both tags and the banner are GONE and the drawable is null.